The More screen crashes when a server reply has code 200 but no "data" object, or when the list payload parses to nothing. In those cases the screen should skip the icon or show an empty list instead of throwing, so a malformed or empty response no longer brings down the fragment.

There are two response handlers in MoreFragment. In the icon handler, obj.optJSONObject("data") returns null when "data" is missing or is not an object, and calling optString("icon") on that null throws a NullPointerException. The check just below it already rejects null, empty, and the literal "null", so making the call null-safe is enough. A null result then falls into the same skip path as the other missing-value cases. In the list handler, optString("data") can be an empty string or "null". Gson's fromJson returns null for those, and assigning null to the non-null ArrayList<DataInfo> crashes before updateDataClear runs. Defaulting to an empty list means the adapter is still cleared and ends up showing nothing. That is the right outcome for an empty payload.

I keep the edit to local null handling and do not wrap the handlers in try/catch. A broad catch would also swallow real parse errors that are worth seeing. Tests should cover three cases: a 200 reply with no "data" key, where the icon is not set and nothing throws; "data" set to null in the list reply, where the adapter ends up empty; and a valid array, which should behave as before.